Several service interfaces and implementations have parameter names copied from other modules. The detection service calls its argument `slideshow` or `notice`, and the wallet service calls its argument `ballBankCard`. This makes signatures and Javadoc misleading. The names should describe the entity each method handles.

In INftDetectionService, insert and edit take an NftDetection named `slideshow`, and status names it `notice`. The @param tags repeat those names. The implementation carries `slideshow` through setStatus, setCreatedAt, save and updateById. Someone reading the interface would expect slideshow or notice handling, not detection records. The same copy-paste leftovers exist elsewhere. The activation code and bingo player services use `slideshow`, and BallWalletServiceImpl uses `ballBankCard` in edit, status and check. I'll rename each parameter to match its type, giving `detection`, `activationCode`, `bingoPlayer` and `wallet`, and update the Javadoc @param tags to the new names.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I need to keep each interface and its implementation consistent and make sure no use inside a method body is missed. Compiling is the real check. No behavior changes, so the existing tests should pass unchanged and no new test is needed.